The node class behind DescriptionBuilder is named PlayerRef, yet it has nothing to do with players. It is a generic link holding a value and the next node. The misleading name confuses anyone reading the description-building code. The class needs a name that says what it actually holds.

DescriptionBuilder keeps an empty head node and a public tail pointer, both typed as model.PlayerRef. toString walks from head.next along each node's next field and appends each node's value, separated by ", ", inside "ClassName{...}". PlayerRef itself is only a next link plus an Object value, and its own doc comment calls it a node of a description chain. The name is simply wrong for what it does. I am renaming the class to ValueHolder in the model package and updating this file's import, the head and tail declarations, and the loop variable type. Behaviour stays the same.

The tail field is public, so other code probably appends through it. Every other reference to PlayerRef in the project still needs a look, and the DispatchTask import has to move to the new name as well. While I am in that area I am also tidying the surrounding player and noisy-receiver code. Existing tests for the description text format should keep passing unchanged, including the empty-chain case that yields "ClassName{}".